The calendar header holds its coroutine scope as an opaque `xv` type. Code that creates and passes this scope already works with coroutine scopes. The header should declare its scope field and constructor parameter with the real coroutine scope type, so the code is readable and type-checked consistently.

Right now `HeaderLambda` stores a `scope` field typed as `xv` and takes an `xv` in its constructor. It holds that scope next to the pager and the selected-day state. The name `xv` says nothing. The code that consumes the scope treats it as a coroutine scope: `launchMonthSync` hands it to `jm0.q` to launch a `MonthSyncCoroutine`. I want to switch the field and the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Wrapping or adapting would add indirection for nothing. Retyping is enough as long as the value handed in already is one.

This cannot be done in this file alone. `launchMonthSync` takes `xv` today. The lambdas that call it cast to `xv`: `ScopedStateLambda` and `MonthScrollLambda`. So does the code in `CalendarViewKt` that builds the remembered scope. All of these need the same retyping, or the callers stop compiling. Other holders of the scope need a look too, such as `DayShiftsContent`'s `viewModel` and `EmitTask`. The constructor signature changes, so every place that builds a `HeaderLambda` must pass a `CoroutineScope`. A compile check is the main test. A useful runtime check is that tapping the month arrows still scrolls the pager.